The result wrapper used across the app now takes a type parameter for its payload, and this use-case class no longer compiles. It still refers to the success case as a bare, unparameterised type when it checks or casts call results: favourite leagues, tickets, SumSub, streaming, Unico, payments, Ipification, casino launch, navigation, Firebase/AppGallery and limit configuration, and fast tickets. Please bring these references in line with the generic type so the module builds again. Each flow must behave exactly as it does now: the same early failure returns, the same handling of null data, and the same side effects.

Today every flow in this class has the same shape. It calls a repository, data source or another use case. If the response is a Failure, it returns Failure with that error, except in the Unico flows, which return Failure(GenericError). Otherwise it casts the response to Success and then casts `.data` to a concrete model such as TicketModel?, LimitConfigurationModel?, String? or CheckPaymentResponseUI?. A few places check `is Success` instead, for example the current-ticket refresh, addVirtualGames, the fast ticket, and the login status check that launches the account refresh on GlobalScope. All of these assume Success is a plain, non-generic class.

Success is now generic, as Result is, and other classes already write it as `Success<*>` and `Result<*>`. Kotlin rejects a bare generic class name in `as` casts unless the type arguments can be inferred from the subject's static type. It also rejects it in `is` checks unless the type arguments can be inferred from the subject's static type, and the subjects here are probably typed loosely, so the inference likely fails. That is why this file breaks, even though nothing about its logic is wrong.

I'll use the star projection everywhere, `Success<*>`, and not concrete arguments such as `Success<TicketModel>`. Type arguments are erased at runtime, so a concrete argument would be rejected in `is` and unchecked in `as`. It would imply a guarantee the runtime cannot give, and the compiler would warn about it in casts. The static result types of these dependencies are probably not specific enough to make a concrete argument correct anyway. With a star projection `.data` reads as `Any?`, which is what the code already expects, since every call site follows the access with its own explicit cast to the model type. Those casts stay as they are, so a payload of an unexpected type still fails at the same point as before.

Smart casts need a quick check. After `ticketResponse is Success<*>` or `response is Success<*>`, reading `.data` still compiles because the smart cast carries the star projection. The same holds for the combined condition `status is Success<*> && value.isForLogin`. Building new results, such as `Success(BetRadarStreamUI(...))`, `Success(data)`, the no-argument `Success()` in the casino launch and the fast-ticket id, should let the compiler infer the type argument. I'll leave those alone unless the build complains. Failure appears to be used without type arguments elsewhere, so I expect it needs nothing. Any function in this class that declares `Result` as its return type probably needs `Result<*>`, as the other repositories now use, and I still need to check that.

The edge cases are the null-data paths, and they must not move. A null favourite-league list still becomes an empty list. A null ticket still skips saveTicket. A null limits model still skips clearing the limits. A null Unico payload still falls back to empty strings and -1.0. A null streaming response still gives an empty url. The fast ticket still returns Success with a null id when no ticket came back. The SumSub path still returns Failure(GenericError) when its parameters are null.

Once the file compiles, the tests should confirm that nothing changed in behaviour. Good cases are a Failure from each dependency coming back unchanged, a Success with null data following the fallback branch, and a Success with data triggering the same saves. Examples of those saves are saveTicket after getTicketByCode and createTicket, and the current-ticket replacement. The login status case is worth a test too: the refresh runs only when the status is a Success and isForLogin is set.